The Robolectric tests still carry a workaround for ARouter routes that could not be resolved. They clear a shared record of lost routes and sometimes accept a lost route in place of a started screen. Now that every route resolves, the tests should expect a real started activity, so no missing screen goes unnoticed.

In UserCentreTest, setUp resets BackendServer and then empties LostRoutes.LOST, and the class imports LostRoutes. The other test classes do the same. Some of them go further: CouponBagActivityTest, VideoCourseTest and WebPageTest pass when the last lost route has the expected path, even though no activity started. That fallback made sense while some module routes were not yet in the table. It now hides real failures, because a test that ought to fail on a missing screen still passes.

For UserCentreTest the work is to drop the import and the clear() call. I am not adding any other check here. In the other classes, each "started or lost" assertion becomes a plain check on nextStarted(). The isEmpty() assertions in MainScreenTest and CommunityTest go away too. LostRoutes itself is probably being retired, so I still need to confirm that nothing else refers to it. The tightened tests should pin down the expected activity class names, such as MineCouponActivity and LoginActivity.